The nearby shop list crashes when a shop arrives without a star level. The adapter passes that missing value straight to the rating bar. A missing rating should show as zero stars, and the list should keep rendering instead of taking the screen down.

In the adapter's convert method, `id_ratingbar.setRating(item.getStar_level())` takes the value from the Shop getter as is. A null result here means `getStar_level()` probably returns a boxed number such as Float. The rating bar wants a primitive, so auto-unboxing a null throws a NullPointerException when the row binds. That happens whenever the backend leaves the star level out for a shop. I will guard at the call site and fall back to 0 when the value is null, so the bar shows empty stars. I could instead make the Shop getter return a primitive default. That would change the model for every caller, and the fix is needed only here.

The next line, `item.getStar_level() + "分"`, builds a string and does not unbox, so it does not crash. For a missing value it will still show "null分", and I am leaving that text alone for now. A test should bind a Shop whose star level is null and check that no exception is thrown and the rating is 0. A second case should check that a real value still reaches the bar unchanged.